The hand-written view binding classes find their layouts and view ids through helper holders, LayoutRes and ViewIds. They do not all import ViewIds from the same package: most use resources, and at least one uses res. The bindings should refer to the app's own generated resource class, com.valvinex.R, so that layouts and ids resolve to the real Android resources through one consistent source.

Right now LinearTextRecyclerBinding inflates through LayoutRes.linear_text_recycler. Its bind method looks up list_title, recycler and subtitle through ViewIds, with subtitle backing footerView. The sibling bindings follow the same pattern, but ProgressFrameBinding imports ViewIds from res while the others import it from resources. So the ids come from holders that are not clearly the generated resources and are not even uniform. The fix is to import com.valvinex.R and use R.layout and R.id directly. I am not adding another shared constants class, because R is already the canonical source, and a mirror could drift away from the XML.

The labeled missingId block and its lookup order stay untouched, so the first missing id is still the one reported. Attach-to-parent handling also stays as it is. I have to make the same swap in every binding class, including ProgressFrameBinding, ConstraintTwoTextBinding, ConstraintImageButtonBinding, LinearImageButtonBinding and ButtonThreeTextBinding. I also need to check whether any other code still imports LayoutRes or ViewIds before those holders can go. A test should inflate each layout and confirm that bind succeeds. It should also remove one id, such as recycler, and confirm that the error names that id.